The trophies screen crashes after the app is brought back from the background, or after it is turned before the trophies have finished loading. A restored screen can come back without any trophies saved, or with them in a form the current code cannot read. A trophy list or claim reply that arrives after the screen has been torn down also tries to update a screen that no longer exists. The trophies screen should survive rotation and process death without crashing, and it should still load and show the trophies every time.

In onActivityCreated, any non-null savedInstanceState is treated as a full restore. The code casts getParcelableArray(TROPHIES) straight to Trophy[], takes userId, builds a TrophyAdapter from the bundle and skips the network fetch. That breaks in two ways. When the state was saved before the fetch finished, TROPHIES is probably missing, so trophyItems ends up null and the screen never loads anything. After the process is killed and the bundle is unparceled, the array comes back as a plain Parcelable[], and the cast throws ClassCastException. Checking an instance of Parcelable[] against Trophy[] fails even when every element is a Trophy.

I'll restore only when the bundle containsKey(TROPHIES). Otherwise the code falls through to the same fetch a fresh start runs. To convert the array I'll use Arrays.copyOf with Trophy[].class rather than casting each element in a loop. It is one call, and it still fails loudly if an element is not a Trophy. Whatever path saves TROPHIES should only store it once the trophies exist. That part still needs a look. The TrophyAdapter bundle constructor also needs checking for the same Parcelable[] cast.

The success callbacks for the trophy fetch and for the claim both run after the async call returns. If the fragment was replaced in the meantime, for example by a rotation, calling getActivity()-dependent code there fails. The new instance has already fetched the trophies itself. So after dismissing the progress dialog, each callback returns early when !isAdded(). The dismiss stays first so the modal does not linger. Tests should cover three cases. Recreating the fragment from a bundle without TROPHIES should trigger a fetch. Restoring from a bundle whose array is a Parcelable[] of trophies should not crash. A success delivered to a detached fragment should do nothing.